The download permission listener reaches into the download presenter through a set of static accessor helpers, each with a different name: getFeedHost, getOwnerHost, getPresenterHost, getPageHost, getControllerHost, plus refreshAction. They all stand for the same few things, the page context, the root view and the download count refresh. This makes the callback hard to read and easy to get wrong. The listener should use the presenter's ordinary instance API, with unchanged behaviour.

Right now onGranted opens the download choice dialog using the activity from a DetailPageContext. It gets that context through one static helper and gets the root view through DownloadPresenter.getRootView(presenter). Inside the posted runnable, it checks that a "controller host" is non-null and that the "owner host" activity is not finishing. It then triggers RatingTrigger.onLaunch with yet another "presenter host" and finally calls DownloadPresenter.refreshAction. In the settings branch of the denial path, the permission dialog gets its activity from a "page host". The names are unclear, but every one except getControllerHost, which is only null-checked, casts to DetailPageContext and takes its activity, so they are probably all getPageContext() under different names. refreshAction is probably updateDownloadCount. I will call presenter.getPageContext(), presenter.getRootView() and presenter.updateDownloadCount() directly. The listener already writes presenter.initialized, so it clearly has access to the presenter's members. I considered keeping the static helpers and only renaming them, but direct instance calls make the null check and the finishing check obviously refer to the same object.

The null check before isFinishing must keep its order. Other listeners in the presenter, the login and resume callbacks, are moving to IntentResultListener and ActivityResumeListener in the same effort, and the old static helpers can probably be dropped once no caller remains. That still needs a check. A test should pin down three things. A grant shows the dialog and, on completion, refreshes the count. The rating prompt is skipped when the activity is finishing. Confirming the settings dialog sets initialized.